The photo picker dispatcher is imported from several different packages across the app, and its API names (dispatch type, init, startSelect or dispatch) are vague. We want one canonical location for the dispatcher with clearer names, so that every caller, including the album-camera factory, uses the same consistent API.

Right now the factory imports PhotoSelectDispatcher from app.select. It sets PhotoSelection.listener when an image loader is supplied. It builds the dispatcher with PhotoSelectDispatcher.DispatchType.ALBUM_CAMERA and calls the static init() just before constructing it. Other callers reach the dispatcher through albumselect or picker packages. Those callers use startSelect or dispatch, and each reads DefaultThemeConfig under a different field name. The dispatcher is moving to app.photopicker.launch, so this factory has to follow. The enum is becoming PickSource and init() is becoming resetSelectionState(), which says what it actually does.

I keep the order the same: the selection state is still reset on every call, before the dispatcher is built. I'm only renaming, so I leave the local variable dispatchType alone. The callers of createAlbumCamera switch to launchPicker and app.global.DefaultThemeConfig.appConfigValue. A quick test should pin down two things: every createAlbumCamera call resets the selection state first, and it returns a dispatcher of source ALBUM_CAMERA.